The URL-encoding catch blocks in the password-change screen name their exception variable `e1`, which is unclear and doesn't match the usual naming. Give them a plain, consistent name, and do the same in the personal-info screen so both read alike.

In ModifyPasswordActivity, newpass and oldpass are each encoded with URLEncoder.encode using "utf-8". Each call sits in its own try block, and each catch of UnsupportedEncodingException binds the exception as `e1` and prints its stack trace. The name `e1` suggests there is an outer `e` or a series of exceptions, but there isn't. Each catch is independent and the variable lives only inside that block. Renaming it to `e` is purely cosmetic and changes no behaviour. If the catch ever ran, the raw text would still be sent as before.

I could fold the two encodings into a helper, but I'm keeping this to a rename so it stays trivially reviewable. PersonInfoActivity has the same `e1` pattern around emergencyman and address, so it gets the same rename. There is no new behaviour for a test to pin down. It only needs to compile.